A client in client mode that sends a login message cannot reliably connect. The code waits for the login reply while holding up the thread that must read that reply, and the caller checks the result before any reply arrives. So a good login is reported as "鉴权失败". Reconnecting after the server drops the connection has the same problem. Connecting should wait a bounded time for the login answer, succeed when the server accepts, and fail cleanly when it refuses or stays silent. After a drop, a kept client should log in again.

In connect, when authInfo() returns a login message, I create a CountDownLatch and write the message. The latch is awaited inside the write future's listener, and that listener runs on the channel's event loop. While it waits, the loop cannot decode the server's answer, so the auth callback that counts the latch down never runs. The calling thread does not wait at all. It goes straight on to check connection.isAuth() right after the write, which is almost always too early, and throws ClientException("鉴权失败"). The closeFuture listener calls connect(false) directly on that same event loop, so a reconnect hits the same problem.

My fix is to do the waiting on the calling thread. The write listener only logs a failed send. After the write, the caller waits on the latch with a 10-second bound, so a silent or refusing server cannot hang connect forever. I record success in an AtomicBoolean that I set in the auth callback, right next to beAuthed and the countDown. The final check reads that flag instead of connection.isAuth(). The flag is set before the countdown, so a caller that the latch releases sees true. On a timeout it stays false and we throw. The reconnect now blocks the thread that calls it, so it has to leave the event loop. I hand it to GlobalEventExecutor.INSTANCE and log any ClientException there, because nothing else would catch it. A short-lived executor seems better than parking a Netty worker.

The client send paths also need attention. ClientAspect should look up the handler by the proxy (getThis) rather than the target, and its sendListenerMsg pointcut should match the TcpListenerMsg signature. A test should check several things. A client logs in and heartbeats are answered. sendMsg and sendListenerMsg round-trip. Closing the connection from the server side leads to a second login. A refused client is created once, never authed, closed once, and does not keep retrying.